The tattoo screen should show its categories as tabs over the swipeable item pager, so each category is one tab. The piercing section needs the same browsing. Opening it should show a piercing pager with ten categories. In each grid, the first six items should be free and a lock should appear from the seventh item on. A free piercing placed on the photo should be marked as a colourable sticker. That way piercings work like tattoos and can be tinted, and the premium gating stays the same.

Today the category count for tattoos is read from `activity.styleAdapter`, which has 16 entries. That is probably a separate style list sitting beside the pager. The user should instead see categories as tabs attached to the pager. So the check I trust is the tab strip under `R.id.tattoo_tabs`: its first child holds one view per category, and there should be 16 of them. I count children of that strip rather than keep a separate adapter. That way the test pins down what the user actually sees, not an internal list that could drift from the pager.

For piercings, tapping `lay_peircing` has to make `view_peircingPager` visible. After that, `activity.tattooAdapter` should report 10 pages. The pager adapter is probably reused or rebuilt for the piercing set, and I still need to look at how it switches between tattoo and piercing catalogues. The lock boundary is easy to get off by one. Adapter position 5, the sixth item, must have `img_lock` gone, and position 6 must show it. The grid needs a scroll to position 6 and a settle before the view holders exist.

Tapping the free sixth item should add a `StickerView` whose component resId is "catalogue/ball/ball_6.png". This confirms the zero-based position maps to the one-based file name. Its colour type should be "colored", so the sticker picks up the tint controls. Other piercing categories probably need the same colour type and the same six-free rule. The activity layout, the catalogue asset paths and the fragment's lock logic all still need checking so they agree with these expectations.